The player view-binding classes look up their view ids through an `unnamed.ResourceIds` holder instead of the app's generated `R` class. Some files use `ResourceIds.id` and others use `ResourceIds.IdRes`. The bindings should resolve ids from the app's real resources so they compile against the actual layouts.

In `VodMobileActivity_ViewBinding`, the click binding for `iv_play_back` currently gets its id from `ResourceIds.id`, which is imported from `unnamed.ResourceIds`. It is unclear whether that holder matches the ids the layouts actually define. Its naming is also inconsistent: `BusinessVideoFragment_ViewBinding` reaches the same ids through `ResourceIds.IdRes`. The bindings should take their ids from the application's own `R` class in `com.draremex.app.android.DraremexAcademy.h4`, which is what the generated layouts populate. So I am swapping the import and pointing every lookup at `R.id`. I am not trying to reconcile the two holder shapes.

The same edit is needed in the sibling bindings: `LocalVideoFragment`, `BusinessVideoFragment` and `LocalPlayerControlView`, plus any others that still import `ResourceIds`. Once that is done, a project-wide search for `ResourceIds` should come back empty. The lookups use `findRequiredView`, which throws when an id is missing, so a test should inflate each layout and bind it. That confirms ids such as `iv_play_back` exist with the expected view types, and that clicking `iv_play_back` reaches `onPlaybackClick`.